Several Robolectric test classes each define the same private helper, a say method that joins the lines from Start.say with newlines. This copy-paste has spread across YoutubeActionTest, RssTest, FreebaseActionTest, CalendarEventsTest, PlaceProxyActionTest and probably others. The tests should instead share one way of getting an assistant reply as a single string. A future change to how replies are joined should then touch one place, not every test file.

Right now each action test keeps its own private static say(Activity, String). It wraps Start.say and returns String.join("\n", ...) so that assertions can call contains on one string. The bodies are identical everywhere I look. That is the whole reason for the change: nothing is broken, but the duplication is pure noise, and a new test file would likely copy it again. The obvious fix is to give the shared Start test utility a method that already returns the joined reply, which I'll call reply. I keep Start.say returning the raw lines, because some test may still want them separately; that needs checking before I touch it.

Then I delete the local helper in each class and call Start.reply in its place. The joining has to stay exactly "\n", or multi-line assertions could shift. One example is the RssTest check that two headlines appear together while another is absent. In the YouTube tests, the expected substrings and the follow-up turns like "avanti" stay as they are. Because the joined text is unchanged, the existing assertions should act as the regression check on their own. I still need to search the other test files for remaining copies of the helper.